The reimbursement apply adapter calls the event bus and the keyboard helper through names like `c_2.a().d(...)` and `KeyboardUtils.hideKeyboardIfActive`. Those names don't match the library's and utility's real public API. It should use the proper event bus and keyboard-hiding calls so it compiles and behaves consistently with the rest of the module.

Right now the adapter imports `org.greenrobot.eventbus.c_2`. When a detail row is removed, it posts a `ReimburseEvent(2, "")` through `c_2.a().d(...)`. The fee-type click handler calls `KeyboardUtils.hideKeyboardIfActive` before opening the dialog. The other call sites being brought in line, in `RecordImageAdapter` and `ReimbursementApplyActivity`, point the same way: `c_2` should be `EventBus`, `a()` is `getDefault()`, `d()` is `post()`, and the keyboard helper to use is `hideKeyboard`. The fix is a mechanical rename. I'm keeping the event payload, the `notifyDataSetChanged()` after removal, and the keyboard-before-dialog ordering exactly as they are.

I still need to check that `KeyboardUtils.hideKeyboard` takes a context and a view the way the old call did. Since the activity calls it only inside `isKeyboardShowing`, it is probably safe to call unconditionally here too, but I'll confirm that.

A test should pin down two things. Deleting a row posts exactly one `ReimburseEvent` with code 2 to the default bus. Tapping fee type hides the keyboard, then shows the dialog.